When a level file has no clues, the play screen should show the "No clue..." placeholder in the clue bar, for example "(Across) 1. No clue...". Today the placeholder does not survive opening the level, so the clue bar loses it. Players of clue-less or partly clued levels need the placeholder to stay visible.

CrosswordData.prepareLayout numbers the grid and hands out the clue list in order, across before down, leaving a missing clue null. Its comment says that running it again gives the same result. That is exactly the problem. PlayScreen fills in "No clue..." after the first layout, and then CrosswordView runs prepareLayout again. The second run rebuilds everything from the clue array and puts null back where the placeholder was. I could make PlayScreen fill the placeholder later, or teach CrosswordView not to lay out. It is simpler to make prepareLayout lay out only once: it returns early when acrossNumbers is already set. Later calls then keep any text filled in after the first run. The doc comment needs rewording to match.

This has a knock-on effect in the existing clue-bar test. That test takes CrosswordTest.sample(), nulls entries in getClues() and then calls prepareLayout. If the sample is probably already laid out, those edits would now be ignored. So I build a fresh CrosswordData with the clue array {null, "d1", null, null} instead. The new test saves a level 71 file with an empty clue array through PuzzleIO, opens it, and checks that "(Across) 1. No clue..." is shown. It deletes the file in a finally block.